The pay-gift item binding does not line up with the rest of the project's view bindings. It declares itself against a `ViewBinding`/`ViewBindings` pair from an unclear `g1` package, and it looks up its six child views through `R.ViewIds` rather than the usual `R.id` resource ids. It should implement the standard AndroidX view binding interface and use the normal resource ids, as the other bindings now do. Code that works with bindings generically can then treat it like any other binding. Its behaviour must not change: the same six required views, checked in the same order, with the same missing-view reporting.

Today `ViewConfigPayGiftItemBinding` imports `ViewBinding` and `ViewBindings` from `g1`. Its bind method walks a labelled `missingId` block. For each of `flGiftCard`, `ivGiftBg`, `ivGiftIcon`, `tvGiftCorner`, `tvGiftName` and `tvGiftTag`, it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById` with that same constant, and breaks out on null. The comment above the block says the order decides which id a missing-view error names. I want to keep that sequence exactly and change only where the types and constants come from.

The cause is the same across the bindings. Some reference the odd `g1` names: this file uses `ViewBinding`/`ViewBindings`, and others use `a_2`/`b_2`. Some also use the `R.ViewIds` holder. I am moving this class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and onto `R.id`, matching the sibling bindings. The other route the code suggests is to keep the `g1` package as the interface every binding implements. I prefer to depend on the library directly so this class is a real AndroidX `ViewBinding`, with no separate local type to keep in sync.

Each lookup assigns the result straight to a typed local with no cast: `FrameLayout`, `ShapeableImageView`, `ImageView` and `TextView`. That only compiles if the AndroidX `findChildViewById` returns a generic view type, which I believe it does. I need to confirm that with the library version in use. Some sibling bindings do cast explicitly. Either way, a view of the wrong type still fails at runtime rather than through the missing-id path. `tvGiftTag` stays an `ImageView` despite its name. I also need to check that `R.id` in `com.syvadex.tianliao` really defines all six ids under these exact names. The remaining `R.ViewIds` and `g1` references across the other bindings, and whatever else depends on them, need the same treatment before the old names can go.

A test should inflate the real layout and check that bind fills all six fields. It should also remove each child in turn and check that the reported missing id is the first absent one in the stated order, starting with `flGiftCard`. Finally, a test should pin down that the class can be used as an AndroidX `ViewBinding`, with `getRoot` returning the bound root.